NightLightUpdater still reaches the landscape view and its info through the old path: effect.host.host.context.getView(), then getLandscape().info. Other landscape code now goes through the layer's host and a context object. The night light's reaction sounds and back-lighting should keep working on that newer landscape structure.

Right now the updater walks effect.host.host.context.getView() in the script-effect branch and apVar.host.context.getView() in the lighting branch. Both get a LandscapeView, read getLandscape().info, and skip their work when that info is null. Those chains follow the old ownership graph. Related code is moving to layer-based access, for example scenes calling getLandscape() instead of getScreen(). So the view should come from effect.host.layer.host.getView() and apVar.layer.host.getView() as a LandscapeView2. The info we null-check should then be getContext2().skinLoader.

I keep the variable name landscapeInfo and the null guard as they are, so the sound and lighting logic below stays untouched. Only the lookup changes. I could cache the view on the updater instead, but that risks holding a stale reference when layers are swapped.

Things to test:
- Both branches still bail out cleanly when skinLoader is null.
- Sounds and the nightBack position still update when it is present.
- Other callers that expected a LandscapeInfo here probably need a look.